The two-person match list stays empty. Fetched games are never shown. Each load also reattaches the adapter, which resets the list when paging. A failed request leaves the pull-to-refresh spinner running. The list should fill, page smoothly, and end its refresh indicator on failure.

Right now loadData calls listView.setAdapter(adapter) on every call. When mPageNo advances for the next page, reattaching the same adapter probably throws the user back to the top of the list. The success callback loops over resList, but the loop body is empty. Nothing reaches listData, so adapter.notifyDataSetChanged() has nothing new to show. In onFailure the code dismisses progressDialog and shows a toast. It never calls listView.onRefreshComplete(), so a pulled refresh that fails keeps spinning.

I'll set the adapter only when mPageNo == 1, and add each VSGame to listData inside the loop. I'll also call onRefreshComplete in onFailure. The success path probably already completes the refresh, but I still need to check that. I also need to check that page 1 clears listData first, or a refresh will duplicate entries. A test should confirm three things: items appear after the first load, page two appends without resetting scroll, and a failure stops the refresh indicator.